The Salesforce pre-chat configuration no longer builds against the current shared helpers. The Boolean "is true" check is now a function rather than a property, and the site code manager exposes the site code as a property. The pre-chat form must compile again and behave exactly as before.

Today `SalesforcePreChatConfig` decides whether the user is logged in from `userLiveChatData?.username?.isNotBlank().isTrue`. A null user, a null username or a blank one gives false. It then builds the site code `ChatUserData` from `siteCodeManager.getSiteCode()`. The shared helpers have moved to a Kotlin-style API. Callers elsewhere, such as `SportWebViewPresenter`, now read `siteCodeManager.siteCode` and `languageCodeManager.languageCode`, and call `WebViewHeaders` directly rather than through `instance`. So both forms used here probably no longer resolve. The fix is to call `isTrue()` and read `siteCode` as a property. Null handling and the logged-in logic stay the same.

One edge case is nullability. The presenter adds `!!` to `siteCode` because `buildCookieHeader` needs a non-null value. Here I pass `siteCode` straight into `ChatUserData`, so I still need to check that its value parameter accepts a nullable string. Otherwise a null site code needs a deliberate choice rather than a silent crash. A test should pin down two things. The logged-in flag must be false for null or blank usernames. The site code field must carry the manager's value.